Registering by phone breaks for countries whose dialing code contains a zero after the international prefix, such as "0020" or "0090". The derived country phone code comes out truncated or empty. Only the leading international zeros should be dropped, so every country code works.

In registerByPhone, countryPhoneCode is built by taking everything after the last '0' in countryCode. That works for "0086" but fails whenever the country number itself contains a zero. "0020" and "0090" both give an empty string, and a code with an inner zero loses its leading digits. The comment only describes cutting at the last '0', but its "0086" example shows the intent is to strip the international prefix, so the rule should be "strip leading zeros", not "cut at the last zero".

I'll use a regex replace of the leading run of zeros (^0+) with nothing. It is one call, it leaves interior and trailing zeros alone, and a code with no leading zeros, like "86", comes back unchanged. An all-zero string would still become empty, which seems acceptable. The check that strips a user-typed country prefix uses countryCode and countryCodeLenght, not countryPhoneCode, so it stays as is. The later uses of countryPhoneCode probably don't need to change, but they deserve a quick look. A test should pin "0086"→"86", "0020"→"20", "0090"→"90" and "86"→"86".